The PDF/video job tests open the project list in a way no user can. After logging in as admin they wait for the plain menu screen and then swap a freshly built list fragment in by hand. The admin login is now expected to ask for a car before it reaches the car home, so that wait no longer matches the real flow, and the hand swap skips the PDF button's wiring entirely. The tests should reach the list the way a user does: log in, pick a car, land on the car home, tap the PDF button, and then wait for the projects to load.

Today `openList` takes a `PdfListFragment` from the caller. It grants permissions, points external storage at the downloads folder's parent, and fills in and submits the admin login. It then waits until `a.currentFragment` is a resumed `MenuFragment` and `App.instance.isOpen()`, and calls `a.switchFragment(list)`. Every test builds its own `new PdfListFragment()` for this. The list the tests exercise is therefore never created by the screen that opens it in the app, and the wait assumes the admin lands on `MenuFragment`.

That assumption is what I have to drop. In the admin flow I am targeting, login shows a car selection dialog tagged "dialog_Select_CarId" in the current fragment's child fragment manager. Picking a car leads to `MainMenuFragment`, and the PDF list is opened from that home's `home_vdo` button. Waiting for `MenuFragment` after an admin login would simply hang until timeout. Rather than patch the wait and keep the manual `switchFragment`, I want the helper to drive the real path, so the tests also cover the car selection and the button that actually creates the list.

So `openList` loses its parameter. After the login click it waits for the dialog to exist and takes its view through `DialogFragment.requireView()`. It finds `list_car_select`, clicks the first row and presses `ok_button`. It then waits for a resumed `MainMenuFragment` with `App.instance.isOpen()`, clicks `home_vdo` and idles the main looper. Only then does it cast `a.currentFragment` to `PdfListFragment`, before the existing wait for the view and for `refreshLayout` to stop refreshing. I will note in the doc comment that this picks car NV08. That should be what the first row is, but I need to check it against the backend stub's car list.

Timing is the main risk. The dialog is added asynchronously, so I wait for the tag lookup to return non-null before dereferencing it. The RecyclerView may not have laid out its rows when the dialog view exists, so I wait for `findViewHolderForAdapterPosition(0)` to be non-null before clicking its `itemView`. The fragment transaction triggered by `home_vdo` also has to run before the cast, which is why I idle the looper there. A cast failure will then point clearly at navigation rather than at a later null. The recording tests check a display name containing NV07, which probably comes from project data rather than the selected car. I will confirm that this still holds once a car is picked.

All call sites change from `openList(new PdfListFragment())` to `openList()`, including the two that pass the result to `record`. The `MenuFragment` import goes and `DialogFragment` comes in. `MainMenuFragment` is used unqualified, so I will check it resolves from the test's package. Other tests that log in as admin and expect `MenuFragment` probably need the same look. A test that wants the plain menu could log in as a non-admin user, such as somchai, instead.

The helper itself should pin down that admin login surfaces the car dialog and that choosing a car reaches `MainMenuFragment`. It should also pin that `home_vdo` yields a `PdfListFragment` whose projects load. The existing assertions, three rows, spinners, dialogs, downloads and recording, then run against a list reached through real navigation, so their behaviour checks stay as they are.